The top gamer row in the moment detail header no longer fits the shared feed adapter it plugs into. That adapter's binder contract, its row view holder and the header's action handler have been renamed. As a result, this binder stops building and the top gamers strip cannot show.

The binder needs to follow the current adapter and handler contracts, with no change in behaviour. Each row should still show the gamer's name and avatar and the right follow state. A tap should still open the profile, and the follow button should still send the follow request through the header's handler.

Today TopGamerBinder implements CommonFeed2_1.ItemBinder and overrides bindView with a CommonFeed2_1.ViewHolder. It writes to nameView, avatarView, followButton and userLayout on that holder, and it sends follow taps to the action handler's followUser. The adapter contract and the handler's method names have changed elsewhere. The interface is now DataBridge, bound through bindItem with an ItemViewHolder whose fields are nameText, avatar, dataLayout and followButton. The handler's follow entry is now setMomentFollowed. So this class points at names that probably no longer exist. The fix is a rename throughout, not new logic. I also could wrap or adapt the old names, but that would keep two vocabularies for one row, so I move the binder onto the current names directly.

The bind logic must stay exactly as it is. If getTopGamers is null or empty, nothing is bound, which matches getItemCount returning 0. A null TopGamer at the position is skipped. An iFollowed of 0 maps to status 1, and any other value maps to status 3. A tap on the row layout logs event "03010006" and opens the profile with source 125. On a follow tap, the button goes to status 5 first, and the request is forwarded only when an action handler is present. Listeners are set again on every bind, so a recycled row acts on the user it was bound to last. The handler call must keep passing the user name and the follow flag in the same order. I still need to check that setMomentFollowed really takes those two arguments with the same meaning as before.

A test should bind a list with a followed gamer and an unfollowed gamer. It should check the name text, the avatar call and the follow status of 1 or 3. It should check that a row tap opens the right profile, that a follow tap sets status 5 and calls setMomentFollowed with the right user, and that null or empty lists bind nothing.